Leaving the Home screen leaks it, because its ad banners keep a reference to the activity after it closes. This applies to the Facebook banner and to the AdMob banner used as a fallback when Facebook fails. Memory is wasted every time the screen is recreated. The banners should be released when the screen goes away.

Home creates fb_Banner and attaches an ad listener to it. When that listener gets onError, it builds an AdMob AdView as a local variable inside the callback. Home never overrides onDestroy, so neither banner is ever destroyed. Both banners' listeners are anonymous inner classes that hold Home.this, so the activity probably stays reachable after it finishes. Because the AdMob view is local, there is also nothing to call destroy on later.

I'll promote the AdMob view to a field named adView, assign it in onError, and add an onDestroy that destroys fb_Banner, then destroys adView only if it is non-null, then calls super. The null check is needed because the fallback exists only when Facebook failed. I'm assuming fb_Banner is always assigned in onCreate, but that still needs a look. Questions has the same pattern, so it gets the same treatment with its mAdView. A test should finish Home once after a successful Facebook load and once after onError, and confirm that the activity is collected and nothing throws.